When the login screen is already open and gets brought back with a different login mode, such as email code instead of phone, it keeps showing the old mode. It should switch to whatever mode the incoming request asks for, so users land on the login form they were sent to.

In LoginActivity, onNewIntent calls super, then reads loginMode and canSkipBind from getIntent() and calls updateLoginView(loginMode). But getIntent() still returns the intent the activity was first started with, because nothing replaces it with the new one. So the "LOGIN_MODE" and "TAG" extras from the new intent are ignored, and the view redraws in the old mode. The smallest fix is to call setIntent(intent) right after super.onNewIntent. I could read the extras straight from the intent parameter instead, but then later getIntent() calls elsewhere in the activity would still see stale extras. Replacing the stored intent keeps everything consistent, and it also fixes canSkipBind.

The test should start the activity with no mode extra, so it opens in the phone mode. It then delivers a new intent that sets LoginManager.LOGIN_MODE to 1 and checks that ll_email is visible and ll_phone is gone. That assumes the constant matches the "LOGIN_MODE" key the activity reads, which I should confirm.